Umeng game analytics records nothing from the game today. Level, pay and other game events are dropped because the SDK is never told this app is a game. Game statistics should reach Umeng from app start, so the dashboards reflect real play and purchases.

In the Umeng setup inside JfySDK, the code turns debug mode on or off with UMGameAgent.setDebugMode(isDebug) and then calls UMGameAgent.init(ctx). It never declares the game scenario. Umeng refuses every game call until that scenario is set, so each UMGameAgent call made later is probably discarded, however correct the init looks.

The fix is to call MobclickAgent.setScenarioType(ctx, MobclickAgent.EScenarioType.E_UM_GAME) just before UMGameAgent.init, which means importing MobclickAgent. I put it there, not at each event call site, because the scenario is a one-time global setting and init is where the analytics setup happens. A short comment should say why the call is needed, since it looks redundant next to the game agent.

A test should start the app through the test helper and check Umeng's own log, which the helper turns on, to confirm the game scenario was set.